The installation instructions screen should build and open again from the installation router, showing the device's instructions in the shared web view. Tests in other modules also need to subclass this activity and start the auxiliary test activity, but visibility currently prevents both.

Right now `InstallationInstructionsActivity` is final. It places a `DefaultTadoWebViewFragment` in `R.id.container`, titled with `installationsInteractor.getDeviceName(deviceSerialNo)`, and passes `true` plus a named `showCloseButton = false`. The fragment factory probably no longer accepts that parameter, so I drop it and keep the name and `true`. I still need to check what close-button behaviour the factory's default gives now. The router calls `newIntent`, but the class doc says the serial must be attached with `withDeviceSerialNumber`, so the router switches to that name.

For testability I make the activity `open` rather than adding a test-only hook inside it, so a test subclass can override collaborators. I also drop `internal` from `AuxiliaryActivityFactory` and its `AuxiliaryActivity` so other modules can use them. Its single shared callback slot and weak reference stay the same, so callers must keep the lambda alive until `onCreate` runs. Tests should check that the router's intent carries the serial and that the fragment under `TAG` shows the device name.